The grid's tap handling for plain RecyclerView grids is hard to follow and out of step with the rest of the grid code. The touch detector implements a listener and calls list and view members through short, unclear names (p_2 with methods a, b and c, a helper reached as h, K, b(), a(position)), and it uses a function-type package that no longer matches the lambdas its controller passes in. A short, still tap should select the item under the finger and report the position and list size exactly as today, through the standard RecyclerView item-touch and list APIs, so the code reads plainly and keeps working.

Today TouchClickDetector implements RecyclerView.p_2 and overrides c, a and b. Inside a it walks the children through recyclerView.h.e() and h.d(i) to find the topmost child under the touch point, turns that child into a position with recyclerView.K, and on a quick release reads the size and item through itemList.b() and itemList.a(position). It then calls the controller's onRangeChanged and onItemSelected, typed against app.function.Function1 and Function2. The meaning is recoverable only by reading through to the behaviour.

The need comes from the controller. GridItemController is Kotlin, and its onItemSelected and onRangeChanged are Kotlin lambda types, which are kotlin.jvm.functions.Function1 and Function2. It also should register this detector with addOnItemTouchListener, so the class has to be a real RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. ItemClickListener needs the same renaming and the same itemList.size() and get(position) calls, so I keep the two consistent. I considered keeping the cryptic interface and adding an adapter around it, but that leaves the unclear calls in place and adds a layer for nothing.

The hit test moves to getChildCount and getChildAt. The h helper's count may differ from the view group's own count if it skips views that are being animated away, so that needs a look. If a vanishing child is hit, getChildAdapterPosition probably returns -1. The item lookup is guarded by position != -1, but onRangeChanged is invoked before that check, so a tap on such a child would still send -1 with the size. Press handling on action 0, the remembered point and time, and the tooSlow check stay as they are, and onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty.

A test should tap a child of a plain RecyclerView grid and check that onRangeChanged receives that child's adapter position and itemList.size(), and that onItemSelected receives itemList.get(position). A slow press should trigger neither callback. It should also confirm that the detector is attached through addOnItemTouchListener whenever the grid widget is not the RecyclerView itself.